The PK popup in a room adds its pager fragments to the activity's fragment manager and never takes them out, and every opening builds a new popup. Repeated openings probably pile up stale fragments for the activity's lifetime. Closing the popup should clean those pages up.

RoomPKPopup builds a ViewPager from mFragmentList through a FragmentStatePagerAdapter. That adapter is probably tied to the activity's support fragment manager, since the class casts getContext() to AppCompatActivity. Dismissing the popup only closes the window, and the fragments stay registered with the manager. Each opening creates a fresh popup and a fresh list of fragments, so old fragments probably keep accumulating, holding views and possibly being restored later.

I'll override onDismiss. It calls super first, then removes every fragment in mFragmentList in one transaction, committed with commitAllowingStateLoss because dismissal can happen after state is saved. A single batched transaction beats removing fragments one at a time. RoomSeaAwardPopup gets the same override for its fragments list. A test should open and close the popup several times and check that the manager's fragment count does not grow.